The work detail screen is out of step with the shared components it depends on. Those components now use clearer names and a different gift-dialog contract. The screen should keep behaving as before:
- When a gift is passed in, the gift dialog opens with the right work, author and gift details.
- The comment count refreshes when a comment is added to a work, and only then.
- The lyricist, composer and arranger credits still show with their labels.
- Tapping the originators area still lists the chorus originators.

The screen should also not crash if a comment event arrives without a type.

Today the fragment opens `GiftDialogMasterFragment` only when a gift model was passed in. It passes "work", the work id, the author's user id, and then the gift id, count and type. It listens for `AddCommentEvent` through `RxBus`, using a `compositeDisposable` whose chained calls go by the terse names `b`, `f` and `m`, and only "work" events update the bottom view's comment count. `bindWorkInfo` fills the three credit views through `setUser` with the labels 作词, 作曲 and 编曲. It also hooks a click on `layoutChorus` that shows `ChorusUserListDialogFragment` with the work's originators. There is also an `onDestroy` override that only calls super.

The shared pieces this screen leans on are probably moving to a new shape, and related views are being updated the same way, such as the bottom view's like calls and seek listener. The credit view's binding method becomes `bindUser`. The user-info binding names the originators container `layoutOriginators`. The comment event exposes its type as `getBizType`. The gift dialog's `show` now expects the gift id, a user id and a gift number after the author id, rather than count and type. I need to confirm that signature before relying on it, because the argument meaning changes, not just the names. Passing the model's user id in the slot where the count used to go would be a silent mix-up if I misread the order.

For the comment subscription I will use the readable `disposables.add` with `observeOn` and `subscribe`, not the one-letter calls. That keeps the intent obvious. I still need to check that the base fragment disposes that container when the view or fragment goes away, so the listener does not outlive the screen. I will write the type check as `"work".equals(...)` instead of calling `equals` on the event's value. An event with a null business type then falls through quietly instead of throwing on the main thread. The empty `onDestroy` can go: it adds nothing, and removing it changes no behaviour.

Edge cases:
- The gift dialog must still open only when `ObjectUtils.isNotEmpty(giftModel)` holds, so a missing model stays a no-op.
- The credit logic keeps its branches. Type 2 hides the song and accompany views. Otherwise, the arrow is hidden for song status 2 and for accompany type 2.
- The originators click has to land on the renamed container. If it pointed at a view that no longer exists, the fragment would not compile.

A test should pin down several things:
- A "work" comment event bumps the count once.
- An event of another type leaves the count alone.
- An event with a null type does not crash.
- The gift dialog receives the gift id, user id and number in the expected order, and does not open without a gift model.
- Each credit view shows its label and user.
- Tapping the originators area opens the chorus list with the work's originators.